The screen that lists this month's unfinished cost plans has three problems. When the server reports success but returns an empty data list, the screen crashes instead of simply showing nothing. If the user leaves the screen before the request finishes, the response still arrives and tries to update views that are already gone. The dividers between list rows are also drawn in the wrong orientation for a vertical list. The screen should tolerate an empty successful response, stop handling the request once it is closed, and show normal row separators.

Right now the request for this month's unfinished plans is started with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription it returns is thrown away. In the Action1 callback, the only check is isSuccess(). After that the code calls getData().get(0) to read totalprice. A successful response with an empty data list therefore throws an index-out-of-bounds exception on the main thread and the activity crashes. Because the subscription is never kept, nothing cancels it when the activity goes away, so a slow response can land after onDestroy and touch views that belong to a dead activity.

For the empty case I am extending the existing condition to require a non-empty getData(). That matches how the code already treats isSuccess() being false: the list stays empty, the total keeps its default text, and no message is shown. I prefer this over a separate branch with a toast because it keeps "nothing to show" quiet and consistent with the failure path. I am assuming getData() never returns null on success; that is worth checking against the bean and server contract, and a null check may be needed too.

For the lifecycle problem I am storing the result of subscribe() in an mSubscription field. I then override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, and call super.onDestroy() afterwards. The null check covers the case where the activity is destroyed before the request method ever runs. I looked at moving this into a shared CompositeSubscription in BaseActivity, but this activity makes only one call, so a single field keeps the change local. BaseActivity may already have a hook for this that I still need to look at.

The divider fix is separate. The list uses a vertical LinearLayoutManager but the decoration is built with DividerItemDecoration.HORIZONTAL, which draws vertical lines between items. Switching to VERTICAL gives horizontal separators between rows. Tests should confirm three things. A success response with an empty data list leaves the list empty and the total at its default text without crashing. A normal response still shows the first element's total. Finishing the activity before the response arrives results in no callback running against its views.